When a CustomColorColumn is deserialized, its palette ends up null, because field initializers do not run on deserialization. Code that uses the palette on a loaded column can then fail. After loading, the column should have a palette that matches its transparency.

Right now readObject calls readFields and reads each field only when the stream's class descriptor has it, because gf.get throws for an unknown field. Any field the stream does not have keeps its default of null or 0. For the palette that is a problem. The palette is derived state, probably set up by an initializer or constructor, and neither of those runs during deserialization. So a deserialized column can carry a null palette that later code assumes is there.

The fix is to rebuild the palette from MaterialInfo.getPalette(transparency) once transparency has been read, and to do it only when palette is still null. That way a palette restored from the stream, if one ever is, takes priority. It has to come after the transparency read. If the stream has no transparency, the value stays 0 and the palette is built for 0, which is a sensible fallback. The comment in readObject also needs to mention this exception to the "stay null or 0" rule. A test should serialize a column, deserialize it, and check that the palette is not null and equals getPalette for the stored transparency. It should cover old streams without a transparency field as well.